When a pet owner who has already registered reopens the Dezhou certification address step, the emergency-contact relation field does not show the relation the backend has stored for them. It should come back as saved, for example "朋友", so the owner does not have to pick it again or submit a wrong value. The Wuhan flow appears to have the same problem.

In DZCertStep2MiddleActivity, the code that fills the register model from the fetched register_info DTO copies addressImage, workUnit, job, disabilityFlag and the rest straight from the dto. For emergencyPhoneRelation, though, it assigns relationIndex, which is the screen's own selection state and not the backend value. On a fresh load nothing has been picked yet, so the stored relation is thrown away and the tvRelation field probably shows nothing, or whatever relationIndex starts as. The fix is to read dto.emergencyPhoneRelation like the neighbouring fields. I need to check that tvRelation's label is then derived from the model value and not from relationIndex. If it isn't, the display will still be wrong even with the model corrected. WHCertStep2MiddleActivity has the same mistake with selectPostion, and it should take t.emergencyPhoneRelation.

For the test, I add a case to DZTAJobsTest. It stubs the register_info endpoint with the existing OWNER fixture, which probably carries the "朋友" relation, and stubs STATIONS_OF_STREET so the address step can finish loading. It then logs in as Dezhou and opens the step through DZRouter.toCertStep2MiddleUI. Because loading is asynchronous, it waits on the LableValueLayout tvRelation until its text reads "朋友", and then asserts that text.